RecentsTest lays out the recents screen without real text measurement, so its rows do not get the height they would have on a device. Tests that depend on row layout, such as finding, tapping or scrolling to a row, then do not reflect what a user sees. The test should measure text as a device does so the rows take their real height.

RecentsTest runs under RobolectricTestRunner with the default graphics behaviour, so text on the screen is probably not measured as it would be on a device and the call-history rows come out with a height that does not match real use. Checks that depend on which rows are laid out and where they sit, like calling a row's number back or opening a row's details, are then testing a layout that differs from the real one. Rather than padding heights or faking measurements inside the test, I switch the whole class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE), importing org.robolectric.annotation.GraphicsMode, and I add a short doc comment that says why.

Elsewhere in the test support, the "grant" step now pauses the controller before it delivers onRequestPermissionsResult and resumes it afterwards, so the activity goes through the same lifecycle as it would behind a real permission prompt. That matters when the screen refreshes on resume. The existing RecentsTest cases should keep passing with rows at their measured height. Any case that relies on where a row ends up probably needs a look under native graphics.